The animatable value classes build their animations on a shared PointKeyframeAnimation. It is selected by a magic mode number and forced to the right type with raw double casts, and its base type comes from a package that no longer fits the library layout. Each value should return a properly typed animation from the library's keyframe animation package. The point is clear types and no unchecked cast tricks.

Today the path value imports KeyframeAnimation and PathKeyframeAnimation from a bare animation package. Its createAnimation returns KeyframeAnimation. The AnimatableValue interface declares that same return type, so every implementation has to move together. The point, scale and text values are the ugly part. They all construct PointKeyframeAnimation with a mode argument of 1, 0 or 2, and two of them cast through raw KeyframeAnimation to reach PointF or TextDocument.

I'm retargeting the interface to BaseKeyframeAnimation in com.airbnb.lottie.animation.keyframe and updating each implementation. The path value only needs the two imports and its return type changed, because PathKeyframeAnimation already takes the keyframe list directly. The value classes and test checks are probably elsewhere. What a test should pin down is that PathAnimatableValue.createAnimation still returns a fresh PathKeyframeAnimation on each call, now as a BaseKeyframeAnimation, built from the same keyframes.